The welder management code reads poorly: many locals have one- or two-letter names, such as the download path, URL, separator, delegate and serializer, and the parameter of `Welder.CopyTo` is named as if it were the source when it actually receives the copied password. Error codes are compared and set as bare integers, so a reader cannot tell what 0, 1 or 3 mean without digging. I want this class to be clear to follow, with names that match their roles and error codes that say what they are, while URL building, error handling and welder refresh behave exactly as they do now.

This is a readability pass over the welder manager, and the rule I am holding myself to is that behaviour stays the same. The current code builds request URLs from a download path held in `dp`, a separator in `ql`, a parsed `HttpUrl u` and a `URI u`. The delegate is held in `d`, the serializer in `s`, and `decorateUrl` pulls the app id into a temporary `ids`. None of these names tell the reader anything. I will rename them to `downloadPath`, `separator`, `url`, `uri`, `delegate` and `serializer`, and inline `ids` into the `setQueryParameter("appid", ...)` call. In `decorateUrl`, the `details.id.getId()` call now runs inside the builder chain rather than before it. `details` has already been dereferenced for `appName` by that point, so the only exception that call can throw is one it could already throw.

The `CopyTo(Welder asDetailsSource)` parameter is actively misleading. The method writes `this.Password` into the argument, so the argument is the destination. I will rename it to `target` and fix the doc comment to match. That keeps the Javadoc and the code telling the same story.

The magic numbers matter more. In the catch block that handles a failure while creating the welder exception, `setErrorCode(0)` gives no hint that 0 means "unknown". In `RefreshWelders`, the check `ex.getErrorCode() == 1 || ex.getErrorCode() == 3` is what decides whether a welder is deleted. The comment above it says this means "does not exist" or "account disabled", but the numbers themselves do not. I will compare against the named codes on `WelderException.ErrorCode`, using their `value` field. For this to be a pure refactor, I still need to confirm that `Unknown`, `WelderDoesNotExist` and `AccountDisabled` hold exactly 0, 1 and 3. If any of them differs, welders would start being deleted, or kept, in the wrong cases. I prefer the enum to local constants because the codes belong to the exception type, and any other callers that interpret them can share the same names.

In the remote-error parsing, `gson.fromJson(responseString.toString(), JsonObject.class)` calls `toString()` on what I expect is already a `String`. I will drop the call, but I need to check the declared type of `responseString`. If it is a `StringBuilder`, Gson has no overload that accepts it, and the call would not compile. I am leaving the odd log prefix "son parsing error" alone here. It is a message text and out of scope for a rename pass.

Other files in the login flow get the same treatment: redundant casts on `findViewById` go away, raw `HashSet` becomes generic, and vague names like `wel`, `_val` and `ct_ok` become descriptive. The delegate's `addLogEntry` parameter is renamed from `str` to `message`. That is source compatible for implementers, because Java does not bind parameter names across an interface.

For tests, I want to pin down the outputs that the renames must not disturb. First, `createUrl` should join the server, the download path and the "?" or "&" separator the same way, including when the download path already contains a query. Second, `getDownloadPath` should strip a scheme and host when the delegate returns a path starting with "http", and return an empty string when the delegate returns null. Third, `decorateUrl` should set the app, appid and installid parameters, and return the URL untouched when there is no delegate. Fourth, `RefreshWelders` should delete a welder on the does-not-exist and account-disabled codes and keep it on other codes. Finally, `CopyTo` should copy the password into its argument.